Several methods on GraphicsState have names that say nothing about the PCL XL operator they implement, and some actively mislead. The method that handles SetPatternTxMode is called setWritingMode, and the one that reads the char sub-mode array is called readPathSoftMask. Anyone reading the operator table or the state class has to trace each call to learn which operator it serves. Each method should carry the name of its operator so the mapping is obvious and misreadings stop.

In GraphicsState, updateCharSource reads the writing-mode attribute and keeps the previous value when it is absent. setWritingMode actually requires a TxModeAttribute and stores it in current.patternTxMode. readPathSoftMask only calls attributes.getCharSubModeArray(). checkClipRegion looks at the clip region. markState, adjustCharTransform and replaceClip are empty. In the operator table, each Operator subclass is already named after its PCL XL tag, for example SetCharAttributes, SetColorTreatment, SetClipReplace, SetCharShear, SetClipToPage, SetPatternTxMode and probably SetCharSubMode. Each one calls one of these unrelated names. setWritingMode is the worst, since it suggests the wrong attribute entirely.

The least surprising convention is already in use elsewhere (setCharScale, setClipRectangle, setPageScale, setPathToClip): the method takes the operator's name. So I rename the seven methods to setCharAttributes, setColorTreatment, setClipReplace, setCharShear, setClipToPage, setPatternTxMode and setCharSubMode. Bodies stay exactly as they are, including the empty stubs, so behaviour does not change. Every call site in the operator table has to move with them. I still need to search the project for any other callers, such as tests or other handlers, because a missed one is a compile error rather than a silent bug. The new names must not collide with existing methods in GraphicsState or ScaledState. A test can pin each operator to its renamed method, for instance that executing SetPatternTxMode sets current.patternTxMode from the tx-mode attribute.